The note alarm screen shows the right values in the wrong places, or at least under misleading names. The title, place and time should each come from clearly named fields, so the alarm reads correctly and the next person editing it isn't misled.

Right now the service copies cursor column 3 into noteTitle, column 7 into noteText, and column 5 into noteDate. NoteAlarmActivity then sets its title view from noteDate, its place view from noteText, and its time view from noteTitle. The screen probably comes out right only because the two mismatches cancel each other, since column 3 seems to hold the time and column 5 the title. Anyone who trusts the names will break it.

I'd rather rename the fields after what they hold than only swap the activity's reads, because the names are the real source of confusion. So I'll introduce noteTime, notePlace and noteTitle, assign them from columns 3, 7 and 5, and update the activity so each view reads its matching field. The static-field handoff stays as it is, including last-match-wins when several rows match. A test should pin down that each view shows the value from its intended column.